When Android recreates the add-POI fragment on its own, for example after the process is restarted, no factory method has run. The map overlay is then given a null menu reference, and a database cursor is left open. The fragment should work whether or not the app built it itself.

FragmentAddPoi builds its MyItemizedOverlay with the static menuUtama2. That field is probably set only when the app creates the fragment through its own factory. If the system restores the fragment after a process restart, the field is null, so the overlay gets a null MenuUtama and fails later when it uses it. The fragment is always attached to its hosting activity, so getActivity() cast to MenuUtama is the reliable source. The cast assumes MenuUtama is the only host, which I still need to confirm. The cursor loop that loads POIs also never closes cur before databaseHelper.close(), so I close it there.

FragmentListPoi has the same static dependency in its click handler, its DatabaseHelper, its adapter and its layout manager, plus an unclosed cursor and a silent catch, so it gets the same treatment. A test should null menuUtama2, attach the fragment to a real MenuUtama, and check that POIs load and the add button still starts AddPoi.